Tapping the audio speaker view while its clip is playing is meant to stop playback, but it starts the clip again instead, or leaves the view looking as if it is still playing. A tap during playback should stop the audio and return the view to its idle state.

In the click handler, the shared MediaPlayerManager is stopped and released first whenever it is playing or preparing. Only after that does the handler read isPlaying to choose between releasing the player and calling playOrResume(audioUrl). Stopping the player probably reaches this view's own stop callback, which clears isPlaying. So by the time the flag is read it is already false, and a tap during playback restarts the URL. The fix is to capture the flag as wasPlaying before the shared stop block and branch on that snapshot.

In the stop branch I also call onPlayStopped() directly after releasePlayer(). The player may already have been released by the earlier block, so I should not count on another callback to reset the flag and the animation. I still need to check that onPlayStopped() is harmless if it runs twice. A tap during preparing keeps its behaviour: isPlaying is set only in onPlayStarted, so the URL starts again. A test should confirm that a tap during playback leaves the player released, isPlaying false and no new play call, and that a tap while idle starts the URL.